The category list screen in CommonTypeListActivity reaches its views through one-letter binding fields: mBinding.a and mBinding.g for the top view and title bar, mBinding.d.b for the loading overlay, mBinding.f for the refresh container, and mBinding.c.d for the empty-state panel. Nobody can tell which view is which without opening the layout, so changes to the loading and empty logic are easy to get wrong. The screen should refer to these views by descriptive names. Its behaviour should stay exactly the same: same loading, refresh and empty states, and the same top view and title bar.

Right now CommonTypeListActivity returns mBinding.a from getTopView and mBinding.g from getTitleBar. Its loading code switches mBinding.d.b and mBinding.f between visible, invisible and gone. When the adapter's list, mAdapter.o(), is empty, it shows mBinding.c.d. There is nothing wrong with the logic itself. The trouble is that "d.b" and "c.d" say nothing about which view they are. The same visibility pattern appears in three places: the request setup, showExplores and loadPageData. That makes it easy to flip the wrong view by mistake.

Other screens are moving to readable names in the same pass. MineFragment uses nameText, avatarImage and vipLayout. PersonalCenterActivity uses toolbar, saveButton and uidText. So the binding classes should expose descriptive fields, and this activity should use them. From how each field is used, I map a to appBarLayout, g to toolbar, d.b to loading.rootLayout, f to refreshLayout, and c.d to loadingEmpty.emptyLayout. The two nested references mean the included loading and empty layouts also need named fields, rootLayout and emptyLayout. Those bindings must be checked too, because other screens probably include the same layouts.

I could keep the single-letter fields and add comments, or wrap each visibility toggle in a helper. Renaming is cleaner. It follows what the rest of the codebase is doing, and the compiler flags any leftover reference. I am leaving the flow exactly as it is, so this stays a pure rename. That includes the repeated loading/refresh toggling and mAdapter.o(), which keeps its unclear name because it belongs to the adapter, not the binding. Mixing in behaviour changes would make this harder to review.

The edge cases are about visibility states. Before the request, the refresh container goes INVISIBLE, not GONE, so the layout keeps its size. On empty data, showExplores hides the loader, shows the refresh layout and returns early, without touching the empty panel. After a page loads, the empty panel shows only when the adapter list is empty. Each of these must land on the same physical view as before. If I map d.b to the wrong nested field, the screen could get stuck on the spinner or show the empty panel over real results.

Other activities that extend the same binding, or that include the loading and empty layouts, have to switch to the new names in the same change, or the build breaks. A test should open the list and check three things. The loader is visible while the request runs and the list container is invisible. After a non-empty response, the loader is gone, the list is visible and the empty panel is gone. With a response that yields no items, showExplores returns early and leaves the empty panel as it was. It should also confirm that getTopView and getTitleBar still return the app bar and the toolbar, so status bar padding does not shift.